When a screen shows a message and then closes right away, the message never appears. Submitting feedback from settings, for example, finishes the feedback screen and the "Thank you for your feedback" toast is lost. The message should still show after the screen closes.

Right now ShowToastRunnable checks activity.isFinishing() and only shows the long toast when the activity is not finishing. That guard is exactly the problem. The feedback flow finishes its screen as soon as it submits, so by the time the runnable runs on the UI thread, the activity is already finishing and the thanks is dropped. The guard was probably there because the toast is built on the activity's own context. Keeping the guard and posting earlier would still race with finish(). Building the toast from activity.getApplicationContext() lets it outlive the screen, so I can drop the isFinishing() check entirely. I'll update the class comment to match.

The settings feedback test already asserts that the screen is finishing after submit. It should also wait until the current toast text equals "Thank you for your feedback". That pins down that the message survives the finish.